The follow-open-account status tests cover the returned-request path and the card-in-delivery path. They do not cover a cancellation request that is still waiting for the bank to verify it. I want a test proving that this state lands on the waiting screen and that the screen's button takes the user back to the request list. Without it, a regression in that route or button would go unnoticed.

This test class drives FollowOpenAccountActivity's destinations through the follow_open_account_graph against BankServerTest's fake server. Each test seeds a session, opens the graph and waits for FollowOpenAccountsFragment. It then imitates the activity's routing for one status and checks where the user ends up. The CANCELLATION_WAIT_FOR_VERIFY route is untested. As far as I can tell, the activity routes it by navigating to rejectedCancellationDepositAccountStatusFragment with no argument. That id name is misleading, but it is the id the activity uses, so the test should navigate to that same id rather than to anything that reads better. I'll pop the list off the back stack first, the way the activity replaces it. Then I'll navigate, wait for FollowOpenAccountWaitingCancelationFragment, click its button, and expect FollowOpenAccountsFragment to come back.

Other tests in this class seed the server with request data, but this one needs no seeded request. The waiting screen takes no argument, so a plain session is enough. I'll use a fresh session id so it doesn't collide with the other tests. The assertion worth pinning is the round trip: the waiting screen resolves from that id, and its single button returns to the request list rather than closing the activity. I'll also extend the class comment so it lists this third status route.